The session wrapper that the call screens use carries a set of methods with a stray "2" suffix: attachSession2, getRootEglBase2, switchCamera2, setSendingVideo2, getRemoteVideoRenderer2 and sendDataChannelMessage2. The suffix implies there is an older first version, but there is none. This confuses anyone reading or calling the API. The wanted outcome is that these methods get plain, natural names that describe what they do. The group call screen, the one-to-one AV screen, the phone-call receiver and any other callers should use those names, and the behaviour should stay the same.

In MeetingSession, each of these "2" methods is a one-line forward to the shared PeerConnectionFactory.getPCFactory() instance. attachSession2 calls attachSession(this), getRootEglBase2 returns the factory's root EGL base, and switchCamera2 passes the handler through. setSendingVideo2 toggles video sending, getRemoteVideoRenderer2 looks up a renderer by id, and sendDataChannelMessage2 turns the JSON into a string and sends it. In the group call screen these calls appear in session setup, camera switching, renderer initialisation for the remote, overlay, local and generated SurfaceViewRenderers, renderer lookup and binding, and in the microphone, camera, ban and polling control messages sent over the data channel.

The problem is only the names. A reader sees getRootEglBase2 and reasonably looks for the first version and how it differs, and nothing turns up. Some neighbouring methods on the same class already use plain names, such as bindRemoteViewFor and registerDataChannelEvents, so the suffix also makes the class inconsistent. I want the short names: attach, getRootEglBase, switchCamera, setSendingVideo, getRemoteVideoRenderer and sendDataChannelMessage.

I could keep the old methods as deprecated aliases that forward to the new ones, but that leaves two names for one operation, which is the confusion I'm removing. The callers all belong to the project, so I'll rename and update every call site at once. I chose attach over attachSession because it reads naturally next to the session object (sipSession.attach()). Before renaming I need to check for collisions. MeetingSession extends NgnInviteSession, and I have to confirm that neither that class nor anything above it already declares attach, getRootEglBase, switchCamera, setSendingVideo, getRemoteVideoRenderer or sendDataChannelMessage with a matching signature. A match would turn the rename into an accidental override, or into an overload that resolves to a different method. I also note that MeetingSession has a public helper, updateSendingVideo, that calls setSendingVideo2. It has to switch to the new name as well.

The callers I need to update are this screen, ScreenAV (several attach calls in setup and reconnect paths, getRootEglBase in the video view setup, and switchCamera), and CallReceiver, which sends the hold message through the data channel. There may be more, so I'll search the whole tree for each old name instead of relying on memory. After the search, any leftover reference should fail to compile, which serves as a useful backstop for this rename.

Behaviour must not move. The null checks on the root EGL base before each renderer init stay exactly as they are, and so do the null return from the renderer lookup in bindRenderer, the cast of the callbacks to PeerConnectionFactory.ProxyRenderer, and the JSON payloads for the control messages. Only the method identifiers change. The camera-switch callback that handles local mirroring is untouched.

For testing, the main guarantee is that the project compiles with no reference to any "2" method left. Beyond that, each renamed method on MeetingSession should be checked to forward to the same PeerConnectionFactory call as before. The checks are that attach attaches the same session instance, getRootEglBase returns the factory's EGL base, and sendDataChannelMessage sends the JSON's string form. A quick manual pass through a group call and a one-to-one video call would confirm that the renderers initialise, the camera switches, and the microphone and camera controls still arrive at the other side.